Customer-service messages are modelled as a generic "pending item" ordered by a sort key. That hides what they actually are. Elsewhere they are identified by message id, like the other message type. They should be represented as customer-service messages and ordered by their message id, consistent with regular messages.

SortComparator switches on a variant. Variant 0 casts both arguments to AgMsg and compares messageId through AppUtils.compareNullable. Variant 1 casts to PendingItem and compares sortKey. Any other variant compares index characters, with '#' ranked as '[' so it sorts after the uppercase letters. The PendingItem type is being replaced by CsMessage across the code: RetryContent, RetryBinder and ItemContent3 now hold or construct CsMessage. Variant 1 therefore has to cast to CsMessage, or it throws ClassCastException on the new objects. I order by CsMessage.messageId rather than carrying a sortKey across. That mirrors variant 0 and keeps nulls handled by compareNullable. The class comment needs updating to match.

The other callers that build lists sorted with variant 1 still need a look, to confirm they pass CsMessage and that messageId gives the intended chronology. A test should sort CsMessage instances, some with null ids, and check the order. It should also check that variants 0 and the character ordering are unchanged.